In the vCard combine-contact dialog, running the combine a second time on the same dialog sends along the phone numbers and phone types gathered on the earlier run, so duplicates end up in the result. Each run should use only the numbers currently in the list.

The background task's doInBackground walks mdata. For each PhoneKind entry that has a non-empty number, it appends the number to phoneList and the type to phoneType. Both are instance fields of the dialog and are never cleared. If the task runs again on the same dialog, perhaps after a retry or a second tap, the new entries are appended after the old ones, and whatever consumes these lists probably sees every number twice. I'll give both fields fresh ArrayLists at the top of doInBackground, inside the try, before the loop. Calling clear() would also work, but if a field were still null on the first run it would throw. A new list avoids that and leaves any list handed out by an earlier run untouched. The existing comment that describes the lists as never cleared needs to be reworded to match the new behaviour.

A test should run the task twice on one dialog and check that phoneList and phoneType hold exactly the current PhoneKind numbers and types once each, in matching order. Entries with empty numbers should still be skipped.